The improvement-suggestion screen no longer builds. Its dialog and compose-screen calls pass named arguments that the shared dialog helpers and `ImproveScreen` do not declare. The calls need to line up with those current signatures so the screen compiles again. The visible behaviour must stay the same:
- the privacy-consent prompt, with "제출하기" and "동의하기"
- the "의견을 제출할까요?" confirmation
- the thank-you dialog that closes the screen
- the back and submit actions

Each call site uses argument names that the callees probably no longer accept:
- the privacy prompt passes `onLeftButtonClick`/`onRightButtonClick`;
- `showConfirmDialog` gets `onButtonClick`;
- the submit dialog passes `message`, `leftButtonText`, `rightButtonText` and `onRightButtonClick`;
- `ImproveScreen` gets `onClickBack`, `onClickSubmit` and `viewModel`.

The other activities that share these helpers move to the same vocabulary at the same time: `negativeButton`/`positiveButton`/`positiveFunction`, plus a `title`/`description` pair or `content`. So I rename at the call sites and leave the helpers alone. Changing or overloading the helpers would spread the mismatch instead of settling it.

The renaming has to keep the meaning of each side. Left maps to negative and right maps to positive. So in the privacy prompt, the left "제출하기" action still calls `viewModel.submit()`. The right "동의하기" action still sets privacy agreement and the toast flag. In the submit dialog, the question text goes in as `title`, "닫기" is the negative button, and "제출하기" is the positive one that submits. The confirm dialog's `action` still calls `finish()`. For `ImproveScreen`, back still finishes, and `onRegisterClick` still routes to `submitIfValid()`.

A test should check that each button fires the same handler it did before. The most likely mistake here is a left/right vs negative/positive swap.